TitleProComponent, the pro variant of the click-read title bar, should share the common title-bar base and its guide helper the way the other title components do. Right now it sits on a separate parent and drives the VIP guide through an older helper interface. That keeps two paths for the same title and guide behaviour alive, and they can drift apart.

TitleProComponent currently extends DyTitleAbstractComponent. Its delayed runnable calls guideHelper.showGuide(vipTextView) when the screen is large, night mode is off and the guide animation has been shown, and calls hideGuide() in every other case. Its show path removes hideGuideRunnable from experienceGroup and then calls cancelGuide(). BaseTitleComponent now sits on DyTitleBaseComponent and holds guideHelper as a CardAnimationHelper. It builds that helper with the same views as before, and it now posts a LayoutResetRunnable where it used to post ShowGuideRunnable.

I am switching the superclass to BaseTitleComponent instead of keeping a parallel abstract parent, so the rootLayout, vipTextView, experienceBookView, isLargeScreen and isNightMode fields come from one place. That also means guideHelper is now typed as CardAnimationHelper, so the old calls have to become startVipAnimation(vipTextView) and stopVipAnimation(). Both hideGuide() and cancelGuide() map to stopVipAnimation(), and I still need to check that stopping twice, or stopping before anything has started, does no harm. The condition for starting the animation stays exactly as it is. I also need to look at anything still extending or referencing DyTitleAbstractComponent. A test should confirm that the VIP animation starts only under that three-part condition and stops when the show path runs.